On the likers tab, a member can have liked either some of my pictures or my dating idea. The button on each liker's panel only handles picture likes: for a liker who liked my dating idea, I am not told what they liked. Tapping that button should show a dialog saying that this person likes my dating idea. It should show the idea's text and offer an OK button. Picture likers should keep getting the grid of liked pictures. Users need to see what drew each liker's interest, whichever kind of like it was.

The current test, likersShowTheLikedPictures, covers one case. It starts the test backend and adds liam44, who likes one of lena's pictures. It then logs in as lena, opens the LikerFragment tab and taps userpanelButtonRight on liam44's panel. It expects a LikedPicturesDialogFragment whose GridView holds exactly one item: the thumbnail form of the liked picture URL. Nothing checks a liker whose like went to the dating idea instead of a picture, so that path can break without any test noticing.

I want one test that covers both kinds of like, so I am renaming it to likersShowTheLikedPicturesOrDatingIdea. I add a second member, noah44, who posts to secure/datingidea/like with lena's uuid. I keep the picture part as it is, except that I hold the found dialog as a plain DialogFragment. The dating-idea dialog is probably a different dialog built on the same fragment and tag, so the shared type keeps both lookups in the same shape. After the picture check I dismiss that dialog and tap noah44's button.

The tricky part is finding the second dialog. I look it up by the same tag, LikedPicturesDialogFragment's class name. Right after the click, the fragment manager may still return the dismissed first dialog until its pending transactions run. So I wrap the lookup in Screens.await and accept only a fragment that is not the earlier one. The earlier dialog is effectively final, so the lambda can compare against it. The expression looks the tag up twice, which is clumsy but harmless in a test.

For the assertion I use Screens.texts on the dialog's decor view, which needs its static import. The expected string is "noah44 likes your dating idea|Picknick am Wasser|OK|". It pins the liker's name in the message, the idea text itself and a single OK button, in that order. "Picknick am Wasser" is probably lena's dating idea as seeded in the stub backend; I still need to check that seed. The production side still needs a look too: the liker data has to tell picture likes apart from dating-idea likes, and the button has to pick the right dialog from that.